The credit score storage doesn't match how the rest of the app uses it. The loan categories and activate credit scoring screens expect a CreditScoringStateProvider they can read and save the state through, and the storage's preference calls don't match the encrypted preferences API. The credit score state should persist and read back reliably, so those screens and their tests work.

Today `CreditScoreStorage` exposes only a `state` property. It reads through `requireSync<String>` and writes through `put` on `EncryptedPreferences`. Elsewhere the app uses `getString`/`putString` on that class, so I switch to those and keep the same key and the `defaultState.name` fallback. Callers such as `LoanCategoriesPresenter` refer to `CreditScoringStateProvider`, while the activate presenter's Koin wiring names its argument `creditScoringStateProvider` but gets a `CreditScoreStorage`. A typealias to this class is the lightest way to satisfy them without a new interface. Those presenters probably call `getState()`, `saveState(...)` or `setState(...)` as methods, so I add those.

Explicit `getState`/`setState` functions clash on the JVM with the property's generated accessors. Renaming the accessors with `@get:JvmName`/`@set:JvmName` keeps Kotlin's `storage.state` syntax working, which the new test relies on. A test should check that writing a state reads back equal through both the property and `getState()`, and that nothing stored yields the default.